Code across the app checks whether a list is null or empty with a helper whose name, `c_2.a`, says nothing about what it does. A reader of the peer-tag presenter has to look it up. Every such check should use a clearly named collection-emptiness check, with the same behaviour.

In `ChatGuidePeerTagPresenter`, the loop over `bean.expect_peer` only runs when `c_2.a(bean.expect_peer)` is false. It keeps only the "peer_character" entries. The import of `com.blankj.utilcode.util.c_2` exists only for this call. The intent is probably "is this list null or empty", but the name does not say so. The same call appears in many other classes, sometimes fully qualified and sometimes imported. I replace it with `CollectionUtils.isEmpty` from the same utility package. I do not add a local helper, because the library already offers a readable one.

Before swapping, I need to confirm that `c_2.a` treats null the same as an empty list, as `isEmpty` does. Otherwise a null `expect_peer` could change from skipped to crashing. I drop the unused `c_2` import here and in `DynamicBigPicPresenter2` and `HomeUniversalItemTagAdapter`. Any remaining callers in the project still need a search.

A test should pin down that null, empty and non-empty lists give the same filtered result as before.